Three draft settings bugs need fixing. First, when the league size grows, the finals format choices never come back. After shrinking to 6 and then raising to 10, the larger finals options stay missing. Second, the draft start time shows a 24-hour hour next to AM/PM, so you see text like "14:30 PM". Third, the draft type, draft order and draft start values sent to the server depend on the device language. On a Turkish device "LIVE" is sent as "lıve", and some locales may send non-ASCII digits in the timestamp. The finals choices should always match the current size, and the values sent to the server should not change with the device language.

In the `size` setter, `finalsFormatList` is only reassigned when `value.value < finalsFormat.value`. So it changes only when the new size drops below the selected format. A list narrowed by an earlier shrink is never rebuilt when the size grows again. It also stays stale when the size shrinks but the current format is already small, for example OFF. The fix is to rebuild the list from `LeagueFinals.values().filter { it.value <= value.value }` on every assignment. Patching the condition to cover the growing case would leave the other stale cases in place. Assigning the list re-runs `reviewFinals`, so that now happens on every size change. I need to check that it is harmless when the selected format is still valid.

The display text for `draftStart` uses the pattern "dd/MM/yyyy  HH:mm a". HH is the 0–23 hour, so pairing it with the `a` marker shows afternoon times as "14:30 PM". Using hh gives the 1–12 hour that AM/PM expects. The display formatter keeps using the device's default locale and time zone, which is right for text the user reads.

The multipart body lowercases `draftType.name` and `draftOrder.name` with `Locale.getDefault()`. In a Turkish locale, an uppercase I becomes a dotless ı, so "LIVE" turns into "lıve" and the server probably rejects it. The same risk applies to any draft order name that contains an I. The `draft_start` formatter also uses the default locale, so some locales could print non-ASCII digits. These are machine values, so `Locale.ROOT` is the right choice for all three. The timestamp still takes the device's default time zone for its offset, since the zone is not set on that formatter. The nearby comment about the default locale for the enum names needs to say root locale instead.

Tests should check several things. Setting size 6 then 10 should list the options up to 10. Shrinking while OFF is selected should narrow the list. An afternoon start should display a 1–12 hour with PM. With the default locale set to Turkish, `draft_type` should be "live". With an Arabic default locale, `draft_start` should contain ASCII digits.